In AlertDialogs, the dialog's content column is aligned with LayoutConstants.t, a one-letter name that gives no hint what it is. The codebase is moving to readable names. The alignment should read as centering, so anyone reading the dialog code can tell how the panel is placed without looking up the constant.

Right now AlertDialogs builds its vertical LinearLayout with a modifier that starts from new AlignedModifier(null, LayoutConstants.t). It is then chained with the caller's modifier, or with EmptyModifier.INSTANCE when bit 4 of mask is set or the modifier is null. The panel gets 24px padding. The cryptic field t is the only thing that tells how the dialog is positioned. The same cleanup is happening in other places: ModifierCompanion.a becomes companion, and the composer's R and U become shouldExecute and skipToGroupEnd. So I am renaming the constant in LayoutConstants to center and pointing this call at it.

This is a rename only. The value it refers to must stay the same, so the alignment, padding, elevation and dismiss click behaviour do not change. Every other reference to LayoutConstants.t has to move to the new name too, and I still need to search the project for those. I would add no test beyond confirming that the project compiles and the dialog still renders the same way.